The skin configuration refresh in SkinConfigRepository calls RxJava through short, unclear names like `b`, `a`, `rx.e.a_2.c()` and `rx.a.b_2`. Nobody can tell which scheduler or operator is meant. It should use RxJava's ordinary public API, with the same threading and the same handling of responses.

Right now refreshConfig calls fetcher.fetchSkin(). It then chains `.b(rx.e.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new rx.a.b_2<...>)`. I read these as "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe with a single Action1", but nothing in the names says so. That is the problem. The same pattern runs through SkinManager, DrawerPresenter and ShortVideoCommentPresenter, so I am moving all of them to the named API together: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with rx.functions.Action1, except that ShortVideoCommentPresenter's final call becomes doOnNext with rx.functions.Action1. Renaming only this file would leave the codebase half in one style and half in the other.

Behaviour must not move. The fetch still runs on IO and the result still arrives on the main thread. The callback body stays untouched, so only a non-null response with errno 0 is stored. A test should override the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that a response with errno 0 is cached, and that a null response or one with a non-zero errno is not.